The pandect screens still use the old names: the `PandectDataBean` bean and the `isLoggedIn()` check on app settings. The rest of the project uses `MarketDataBean` and `isLogin()`, so these listeners no longer line up with the shared classes and need to match again, keeping their behavior.

In `ReleasePandectItemLongClickListener`, `onItemLongClick` calls `activity.appSettings.isLoggedIn()` and imports `cn.galnerel.levoice.bean.PandectDataBean`. The shared settings class and bean probably now expose `isLogin()` and `MarketDataBean`. If so, this file drifts out of sync with everything that depends on it. What I want is a rename in place: call `isLogin()`, import `MarketDataBean`, and leave the logic alone. A logged-out user still gets `LoginPromptDialog`, and the position-to-index offset stays the same. I'm not keeping old-name wrappers, because the sibling listeners are moving to the new names too.

The same rename runs through the other listeners. `AvatarClickListener` and `RoomEnterClickListener` change their item type. The settings checks move to `isLogin()` as well, and the `ActionApi` and activity calls get renamed. `PandectLoadCallback` switches to xutils' `HttpException`/`ResponseInfo`. Any remaining reference to the old names still needs a look. A test should confirm that a long press while logged out shows the prompt, and that a long press while logged in still picks the item one position back.